In ActivityMethodHandler, the invoke parameter named proxy is misleading. The object passed in is the instance whose method was intercepted, and it may not even be an Activity. The parameter name should say what the value actually is, so readers don't mistake it for a dynamic proxy.

Right now ActivityMethodHandler.invoke takes (Method method, Object proxy, Object[] args). If the second argument is not an Activity, it logs a verbose message through String.format(messageFormat, ...) under ComponentLifecycleTracker.TAG and returns. Otherwise it casts the argument and calls tracker.dispatchResumed. Calling that argument proxy suggests a java.lang.reflect.Proxy instance, but the code only uses it as the object the hooked method ran on. I'm renaming it to receiver. That also matches the sibling Listener subclass MethodInvoker, which I'm changing to (method, receiver, args) at the same time, so every Listener implementation reads the same way.

This is a pure rename. The isInstance check, the early return, the log call and the dispatchResumed call stay exactly as they are. Because the parameter is only referenced inside this method, no callers need updating. There is no behavior to test beyond what is already there, so a compile plus the existing tests should be enough.